The zone presenter still looks up intimate data and the gift wall through the older service classes, IntimateManager and GiftWallService. Other user-module screens, such as the intimate adapter, are moving to the current intimate and gift service interfaces. This presenter should fetch intimates, the intimate config and the gift wall from those same current services. A player's zone should then show the same data as the rest of the app, and the old lookups can eventually be retired without breaking this screen.

Right now ZonePresenter.loadPlayerData asks the service helper for IntimateManager twice, once to queryIntimates for the player id and once for getIntimateConfig. It also asks for GiftWallService to getGiftWall. loadIntimates makes a third IntimateManager call, queryIntimates with the view's showCondition(), and only when a view is attached. Elsewhere in the user module, the intimate adapter is switching its lookup to IntimateService2. If this presenter keeps using the old classes, one screen reads intimate state through one service and another screen reads it through a different one. That is the mismatch I want to remove.

The fix is narrow. I swap the two imports for IntimateService2 and GiftService2 and change the class literal at each of the four call sites. The method names stay the same: queryIntimates, getIntimateConfig and getGiftWall. The arguments stay the same, and so does the call order in loadPlayerData. I am assuming the new services expose these exact signatures with matching semantics, and I still need to check that in the service module before building. The user-info, effect and hall calls in the same method are not part of this and stay as they are. I am not wrapping the new services in a local adapter, because the other screens call the service directly through the lookup and an extra layer here would add nothing.

One thing to check is whether results still arrive on the same events the presenter's handlers subscribe to. The comment on loadPlayerData says some responses are filtered by player id in those handlers. If the new services post different event types, those handlers have to move too. A test should confirm that loadPlayerData triggers queryIntimates, getIntimateConfig and getGiftWall on the new services with the given playerId. It should also confirm that loadIntimates does nothing when the view is null.